When the bottom navigation is rebuilt, for example after the user or receipts change, the selected item is kept but its inner tabbed dashboard jumps back to its original preferred tab. Users lose the dashboard they were viewing. The rebuild should keep the inner tab that is showing.

Right now TabbedInnerFragment reads BUNDLE_EXTRA_PREFERRED_DASHBOARD_ID from its arguments once. It posts setCurrentItem(preferredIndex) so the jump runs after the pager has laid out. When the user swipes to another tab, nothing records it. HomeWidgetActivity's rebuild keeps selectedItemId, but the new fragment only gets the old preference, so the tab resets.

I'll keep the current tab in the fragment's own arguments bundle. Once the posted jump has run, I register an OnPageChangeCallback that writes assets.get(position).getResourceId() into that bundle. Registering it only after the jump matters: the pager's first page selection during layout must not overwrite the preferred id before the jump is applied. A public getShownDashboardId() then returns what is showing, or what will show once the pager is laid out.

The activity runs executePendingTransactions, looks up the fragment in R.id.container, and uses this value only when mPreferredDashboardId is 0, so a deeplink still takes priority. One edge case: the arguments hold 0 if no preferred id was ever set. A test should swipe tabs, trigger a rebuild, and check the same tab returns. It should also check that a deeplink id wins.